RunFormat compares font sizes through a NumberUtil helper whose name does not say what kind of comparison it makes. Other classes use yet other helpers for the same job. Font sizes that differ only by float rounding should count as the same, and callers across the editor should share one tolerant comparison.

Two RunFormat instances are equal here only if three things match: their text effects, their font sizes and their font keys. Both text layouts are built as a side effect, so both formats need a font source. The font sizes go through NumberUtil.sameContents. The name is unclear. It reads like a collection check and not a float comparison with a tolerance. Other places in the editor do the same job with isSame, isEqualTo, nearlyEqual and valuesEqual. I want all of these on one helper, areClose, so that every float comparison behaves the same way and reads the same way.

Before I swap the call, I still need to check whether sameContents uses the same tolerance as areClose. If it does not, this check will accept or reject slightly different font sizes than it does today. I also want to look at how RunFormat builds its cached hash. If it hashes the font size exactly, two formats can now be equal but hash differently. BoxGeometry handles this by rounding in hashCode, so the same care may be needed here. Any other callers of sameContents should move to areClose too. A test should cover three cases. Font sizes that differ only by float error compare equal. Clearly different sizes do not. A different effect or font key still makes the formats unequal.